Several Robolectric test classes for the service menu screens each carry their own private copies of the same small helpers. One reads the text of a screen's TextView. Others run or advance the main looper, or let the screen's timer threads run for a while. The copies are identical and drift-prone, and each new test class tends to paste them again. The sensor screens test is one such class. Its helpers should come from a single shared place, so that every test reads screens and passes time the same way.

In the sensor screens test, `text` casts `findViewById` to a TextView and returns its string. `idle` drains the main looper through its Robolectric shadow. `runFor` sleeps in 50 ms steps until a wall-clock deadline and idles the looper after each step, so the screen's real timer threads can post work that actually gets handled. The GPS, HDMI, display, LED/FM, storage, call-time and service-info tests carry the same bodies, some with an `idleFor` that advances the looper clock by a Duration.

The fix is one shared helper holder in the servicemenu test package. It exposes `text`, `idle`, `idleFor` and `runFor` as public statics. Each test imports only what it uses statically. I'm keeping `runFor`'s real-time sleep loop rather than folding it into `idleFor`. The sensor and GPS screens appear to drive updates from their own threads, so advancing only the looper's clock would probably not let those threads run. The two helpers stay distinct and are documented that way.

In the sensor test, the Looper import goes, since `idle` was its only user. `shadowOf` stays because `send` still needs it. The TextView import probably still has other uses and needs a look. In the other test classes I also need to drop imports that become unused, such as Duration and TextView. Behaviour must not change. The existing assertions, like the ambient light error text, should pass unchanged against the shared helpers, and that is the check.